The GameExample flow pauses and stops the game activity but gives no sign of how much play time the anti-addiction session recorded. Testers reading the output want the played duration printed after the app is stopped, to check that play time is being tracked.

Right now the example reads the stored timestamp for the package from the AppStateRecorder preferences. It then calls controller.pause().stop() and idles the main looper through Shadows.shadowOf, but nothing reports what the anti-addiction side has counted. The session singleton in the SDK's anti package probably holds the accumulated played time. So the simplest option is to print AntiSession.getInstance().getPlayedMillis() after the looper is idled. By then any pending pause/stop callbacks have run and the figure should include the session that just ended. That needs only the AntiSession import. I'm printing rather than asserting a value because the exact number depends on timing and on how the SDK counts.

Because this is plain output, it pins nothing down. A later test could assert that played time is nonzero, or that it grows across a pause/stop. One edge case still needs a look: whether getInstance() returns a usable session when realName or initialization hasn't run first.